Gallery_view has no broadcast receiver that saves the chosen image path when a broadcast arrives, while other views keep theirs as nested receivers. The gallery should handle that broadcast in the same way, so a picked image is saved and the gallery refreshes.

Gallery_view already has logic that closes the database, sets GameState.imagePathChanged and rebuilds the HdcgGalleryAdapter; that method is probably saveImagePath. No receiver calls it when a broadcast comes in. In this same pass, the other views (System_setup, System_setup2, Liandan_danyao_view, raltato) lose their references to odd Outer$Inner receiver types. Each gets a public static nested BroadcastReceiver that holds its owner and calls one method on it. I follow that pattern: a static nested Back_broadcast that extends BroadcastReceiver and calls owner.saveImagePath() in onReceive. This keeps all the receivers alike.

Unlike the others, this one has no constructor and its owner field is not final. Whoever creates it must assign owner before the receiver is registered, or onReceive will throw. I still need to check where it is created and registered, and which action it listens for. A test should send that broadcast and check that the image path is saved and the adapter is replaced.